The shared helpers used across the game screens are being moved to idiomatic Kotlin: singletons, settings and view-model data are read as plain properties rather than through getter methods, and the pulse animations are called on the view itself. The translation game fragment still calls the old getter-style and free-function forms, so it will stop compiling once those helpers change. Please bring this fragment in line with the new helper API so the project builds again, and keep the game's behaviour exactly as it is now: sound, heart animation, exit sheet and ads.

The fragment reaches shared code in several places. It gets the sound player from AudioGame.getInstance(). It reads the card list from viewModel.getArrData(), which is activity-scoped and caps how many cards fillTempData can pick. On a wrong answer it calls pulseHeart(binding.imgHeart) and pulseHeart(binding.tvUserChooseWrongQuestion). The finish button calls pulse(view). Both initBannerAds and initInterstitialAds test AdsSetting.sharedInstance.isTestAds(). Once those helpers expose properties and view extensions, each of these calls fails to compile. Other fragments have the same problem. WordConstructorFragment and FlashCardFragment use the same pulse, pulseHeart and isTestAds patterns, and the new listening fragment is already written against AudioGame.instance and the extension imports.

I plan to rewrite each call site in place: AudioGame.instance, viewModel.arrData, binding.imgHeart.pulseHeart(), view.pulse() and the isTestAds property. I could add small wrapper functions here that keep the old names and forward to the new API. I'd rather not, because that keeps two styles alive in one file when the rest of the game package is moving to one. Nothing in the fragment's logic changes. The wrong-answer flow still updates the heart counter text before pulsing both views and recolouring the button. In both ad methods, test mode still initialises MobileAds and registers listTestId. I'm assuming viewModel.arrData is the same shared list the getter returned, not a copy. If it were a copy, the fragment could see a different size than other screens. That needs a look in the view model.

I also need to check the imports. If pulse and pulseHeart become extensions in the utils package, this file may need those imports, as the listening fragment has them. There is no logic to unit-test here. What matters is that the project compiles and that a quick manual run still shows the heart pulse on a wrong answer, the pulse and exit sheet on the finish button, and test ads in test mode.